Two test classes each lay out the history screen's list by hand before reading its rows. DisplayHistoryActivityTest has a private helper for it. MainActivityTest copies only part of it and does not idle the main looper first. The tests should share one way of getting a laid-out history list, so the setup stays consistent and is not duplicated.

DisplayHistoryActivityTest has a private historyOf that idles the main looper, finds rvHistory, measures it and lays it out at 480 by 800 so that getChildAt returns rows. MainActivityTest repeats the find, measure and layout steps inline but skips the looper idle. Its list is therefore prepared differently, which could probably let it read the adapter before pending main-thread work has run. The tests already share a TestSupport class that holds the repository, the browser install and camera frames, so the helper belongs there as a package-private static next to repository().

Moving the helper means TestSupport needs imports for Looper and RecyclerView. It already imports shadowOf statically. Its class comment should also mention the history list. I delete the private copy and the Looper import from DisplayHistoryActivityTest and point both callers, and MainActivityTest, at TestSupport.historyOf. The existing assertions on item count and row text stay as they are and now check the shared path. The empty-history placeholder case should still find its one row.